Analytics calls across the app are split between two trackers, Analytics and Analytics2, and the second one uses different method names such as logEventWithParam, trackEvent and onEvent. We want every event routed through the single Analytics facade so that logging is consistent and easier to maintain.

In HealthView the camera-permission click handler logs "HealthCheck_Click" through Analytics2.logEvent before it starts HealthTestActivity, and the file imports Analytics2 from com.galronor.sports.core. Here I swap the import for Analytics and make the call Analytics.logEvent with the same event name. The permission branch only requests CAMERA and logs nothing, and that stays as it is. So the event still fires only when the test actually opens.

This is one file in a broader sweep. Elsewhere, Analytics2.logEventWithParam, trackEvent and onEvent all become Analytics.logEvent. Where a file already imports Analytics, as InviteFriendsActivity does, I drop the Analytics2 import instead of replacing it. I still need to confirm that Analytics.logEvent accepts both the bare name and the name, key, value form. After the sweep, a search for Analytics2 should find no remaining callers before that class can be retired. A test should check that tapping with the permission granted records "HealthCheck_Click" exactly once through Analytics.